Several card-parsing fixes are needed. Every card with HTML content shows the same fixed link text instead of what the server sends in "htmltext". A card that omits the inner border flag gets its value chosen from the outer border flag, so inner borders show or hide wrongly. Marking items as read crashes, or misbehaves, when the read-records lookup returns an empty list. Stock data puts the stock's name into the trade amount field. Cards, read markers and quote figures should reflect the actual server data and the local read history.

As it stands, the card parser builds each card bean from a JSON object through JsonUtil.parseJsonBykey. Most fields map directly to their keys, but four spots are wrong. The HTML text is a hardcoded anchor string rather than the value of "htmltext", so every HTML card looks the same whatever the server sends. For the inner border flag, the null/empty check reads "dingbian_outer_show" while the fallback value reads "dingbian_inner_show". So if outer is present and inner is missing, the bean gets an empty inner value instead of the default "0". If outer is missing and inner is present, inner is wrongly forced to "0". In the stock parser, setTradeAmount reads the "name" key, which is a copy-paste slip, since tradeNum and the others read their own keys.

The read-state check is the most serious. It runs fdb.findAllByWhere on DBReadedBean with the dataId condition and then tests rs.get(0) != null. A lookup for an id that was never read most likely returns an empty list, not null, and get(0) on an empty list throws. At best that falls into whatever catch surrounds it and skips the rest of the item setup. At worst it aborts parsing. The right question is whether any row exists, so I check rs != null && !rs.isEmpty(). I keep the null guard because I'm not sure the finder never returns null. The else branch stays as it is.

For the HTML text, I take the key straight from JSON, like the neighbouring htmlwidth and htmlheight fields, which already use lowercase keys. If the key is missing, parseJsonBykey probably returns an empty string or null. Whatever renders Htmltext should handle that, and that still needs a look, since the hardcoded value meant it never saw an empty one before. For the inner border, the check and the value must use the same key. Then a missing inner flag defaults to "0" on its own, as the outer one defaults to "1".

Tests should pin these down. A card JSON with "htmltext" set gives that exact string. A card with dingbian_outer_show but no dingbian_inner_show gives inner "0". A card with inner "1" and no outer keeps inner "1". An item whose id has no read record is left unread, with no exception, and its id stays out of Variable.READED_ITEM_IDS. An item with a record is marked read and added. Stock JSON with distinct name and tradeAmount values puts the right value in each field.